In the event screen, the callbacks passed to `DB.executeTask` name their database parameter `test`, in the update, fetch, cancel-event and cancel-play paths. The name reads like leftover debugging code and hides what the object is. Anyone reading these handlers should see at a glance that they are working with the database. Behaviour must not change.

Four places in this file hand a lambda to `DB.executeTask`: after `updateEvent` and `fetchEvent` parse the JSON, and after `cancelEvent` and `cancelPlay` succeed. Each lambda names its single argument `test` and calls `updateEvent`, `removeEvent` or `removePlay` on it. The name says nothing about the object. A reader has to look up what `executeTask` passes in before trusting that these calls touch the local store.

The fix is to rename the parameter to `db` in all four lambdas. That matches the class name and sets it apart from the `newEvent`, `event`, `eventId` and `playId` values each body captures. A broader change to how `DB.executeTask` is called is not needed for a naming problem. No new name can shadow a local or field, because `db` is only used inside each lambda body. It is worth a quick search for other `test ->` lambdas passed to `executeTask` elsewhere, but the rename here stands alone. Behaviour is identical, so a new test adds nothing. Compiling and running the existing cancel, update and fetch flows is enough.